The app's Robolectric tests each carry their own copies of finger-like helpers. The hotels tests and the range-picker tests both keep a private routine that hunts down the calendar's inner ViewPager and taps a day cell, and the two copies already differ. Other actions go through a separate static helper class with its own calling style. Tapping a list row, opening an activity, reading the latest toast and going back should each be done one way, shared by every test, so that tests read like what a user does. The hotels tests must keep checking exactly what they check today.

Today the hotels test builds intents with `new Intent(RuntimeEnvironment.getApplication(), ...)` and taps list rows with `Rows.tap(host, "rv", n)`. It reaches into a page of `mViewPager` with `Rows.list(Rows.page(host, pager))` and reads toasts through `Rows.toast()`. To leave an activity it calls `host.activity().finish()` and then `host.settle()`. It also has its own `tapDay(Calendar month, int day)` plus a recursive `findPager`. That `tapDay` jumps the calendar's pager to the month counted from January 1970, works out the cell from the weekday of the 1st, and sends DOWN and UP touch events. The range-select test keeps a second `tapDay(int day)` that finds the current page by comparing child left to `getScrollX()`, and it stamps its events with `SystemClock.uptimeMillis()`. These are two answers to the same question, and they already drift apart.

What I want is for the shared base, `AppTest`, to own these finger actions, so each test just says what it taps. The base already holds the host and login setup, and every test class extends it, directly or through `HousingTest`. So the day-tapping routine moves there with the month-and-day signature, next to an intent builder, a row tap by view id or by `RecyclerView`, and small helpers that return a pager's current page and the first descendant of a given class. The range test then calls `tapDay(Calendar.getInstance(), 10)`, and this file keeps its `tapDay` calls unchanged because they resolve to the inherited method. I prefer the month-taking form over the day-only form. Hotel booking needs a date in a later month, while the picker tests only need this month, and the general form covers both. The 1970 offset comment matters there: it rests on `RangeSelectAct` setting no usable range, and that assumption travels with the method.

Rather than wrap toasts, I read `ShadowToast.getTextOfLatestToast()` straight away. It is Robolectric's own call and a wrapper adds nothing. For leaving the login screen and the meeting-room detail I use `host.back()` instead of finishing the activity myself. A user presses back, and back then settles like other host actions. I still need to check whether `LoginAct` or the detail screens treat back differently from `finish()`. If one does, the next assertions, which read `mViewPager` again or log in, would show it.

For the pager pages in the meeting test, `first(current(pager), RecyclerView.class)` replaces the `Rows` chain. I set the item with smooth scroll off, so the current page should already be laid out. If the page's list ends up nested deeper than before, a first-match search still finds it, as long as that page holds only one `RecyclerView`. That is probably true here, but it is worth confirming.

Once this file and the range test stop calling `Rows`, the `Rows` class is probably unused. I need to check the other test classes, such as the topics tests, before dropping it. Imports here shrink in step: `MotionEvent`, `ViewGroup`, `CalendarView` and `RuntimeEnvironment` go, `RecyclerView` and `ShadowToast` come in, and `Calendar` stays for the date arithmetic.

The tests should pin the same behaviour as before. The picked start date shows as `MM月dd日` with "3晚" nights, and the first room leads to `ConfirmHotelOrderAct` at "¥2064.0" with "支付失败" on pay and a booking found by `getMyBook`. The meeting tabs open "下午茶套餐" and "海风厅". The form validation toasts stay the same, and the ecology list opens "快乐家月子会所". If these pass unchanged along with the range picker's "月10日"/"月12日" checks, the shared helpers act like the old private ones.